The subscription line item composable refers to its libraries through short, unclear package and member names (b3, e1, h1, p1, s10, t10, u2, x1, y, with calls like composer.j, q, N, X and Unit.a). These do not match the Jetpack Compose and Kotlin standard library APIs the app builds against, so the file neither compiles against them nor reads sensibly. It should use the real androidx.compose and kotlin packages and member names, as the neighbouring line and alert composables are being moved to, while keeping the item's rendering, banner divider and action click exactly as they are now.

Today SubscriptionLineItem draws a ListItem with a headline (the line name, empty when null), a leading LineIcon at iconSize, and a trailing clickable image that calls onSubscriptionActionCLick. When showBanner is true it adds a white Row holding a divider. All of it is reached through names like h1.Composer, e1.ListItemKt, x1.Modifier and s10.Function0, and calls such as composer.j(...), W, E, q, H, P, x, X, Q and m. Nothing in the file says what these mean, and they are not the packages the project depends on, so the file cannot build or be reviewed with any confidence.

The fix is to map every reference to the Compose or Kotlin API it stands for. I take the mapping from how each call is used, not from its letter. The restart-group bracket becomes startRestartGroup and endRestartGroup, with updateScope on the returned scope. The skip check becomes shouldExecute, the defaults bracket startDefaults, getDefaultsInvalid and endDefaults, and the divider branch startReplaceGroup and endReplaceGroup. Node emission becomes getApplier, invalidApplier, startReusableNode, getInserting, createNode, useNode and endNode, tracing becomes isTraceInProgress, traceEventStart and traceEventEnd, and remember becomes rememberedValue, updateRememberedValue and Composer.Companion.getEmpty. Imports move to androidx.compose.runtime, material3, ui, ui.res, ui.layout, foundation and kotlin.jvm. The sibling composables get the same treatment, including moving from UpdateChangedFlagsKt to RecomposeScopeImplKt, so this file should match them.

I am not rewriting the function as Kotlin source, even though it would read better. The body encodes the exact changed and default bitmask protocol, including the 0x2493 mask against 9362, the 0x1c00 clear for a defaulted iconSize, and the changed | 1 passed to updateChangedFlags on restart. I want that behaviour kept bit for bit. A rename keeps the risk small and matches what the other files are getting.

The care point is overloads. W, a and c all become changed, but Java picks the overload from the static type. Modifier goes to changed(Object), showBanner to changed(boolean) and iconSize to changed(float), which is what the 256/128 and 2048/1024 flags assume. E is different: it becomes changedInstance for line and for the callback. The remember inside lineTrailingAction uses changed(Object) on the callback, so I keep that distinction rather than folding everything into one name. The stability constants ListItemDefaults.c and Painter.g become $stable, Modifier.a_5 becomes Modifier.Companion, and the node setters map to getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier in that order.

Some calls keep short names: listItemDefaults.b, ListItemKt.f, BackgroundKt.d, SizeKt.h, PaddingKt.r, p and n, DividerKt.e, ClickableKt.p, TextKt.j and Updater.c, i, d and g. Their real names and argument orders need a separate check before the file compiles. Two comments still mention P() and g() and should probably follow the new names. app.composables, ralretro.LinesListKt and the com.melnenex models stay as they are.

A test should render the item with showBanner false and true and check that the divider row appears only in the second case. It should check that a null name shows an empty headline and that tapping the trailing image calls the callback once. A recomposition test with unchanged, stable arguments should confirm the body is skipped. It should also confirm that changing only showBanner or iconSize still recomposes, since that is where a wrong overload or a wrong changedInstance would show.